VerifySmsActivity, the SMS check step of changing the account phone number, refers to its layout, title and toast strings by bare integer IDs. Those numbers mean nothing to someone reading the code. They also quietly point at the wrong resource, or fail at runtime, once the resource table is regenerated after resources are added or removed. The screen and its sibling activities should refer to every resource by name, so each reference is readable, checked by the compiler, and stable across resource changes. What the user sees should stay exactly the same.

Right now this activity returns a literal integer from getLayoutId. It passes literal integers to ToastUtil.show for the success toast and for both code-validation errors. It uses one as the format string for the "code sent to" hint and one as titleId. These values are only correct for the current resource build. Any reordering of string or layout resources shifts the generated IDs, and then these calls resolve to unrelated text or throw. Nothing catches this at compile time.

I'll replace each literal with the matching R.string or R.layout constant: activity_verify_sms, phone_number_changed, verify_sms_sent_to_phone, title_change_phone_number, verify_code_error and verify_code_empty. Looking a resource up by name at runtime would also remove the numbers, but it gives up compile-time checking and costs a lookup, so R constants are the better fit. Each constant has to map to exactly the resource the old number pointed at, and the resource names must exist in the XML. One oddity I want to check rather than change: the empty-code branch shows verify_code_error, and the too-short or non-numeric branch shows verify_code_empty. The names read as crossed against those conditions. I keep the same resources so behaviour doesn't move, but the string contents deserve a look.

The same numbers recur in related screens. UserPayVerifySmsActivity shares the layout and the two code-error strings. Pc_NewPhoneNumActivity and ModifyLoginPasswordActivity use the same title string. SelectPaytypeActivity and others carry their own literals. All of these should be converted together so they stay consistent. A test, or at least a manual pass, should confirm that the layout inflates and that each toast, the title and the formatted hint show the same text as before.